Kotlin code elsewhere in the app reaches the database in property style. It reads `BrowserDB.instance`, `db.fileDataDao` and `db.downloadRepository`, and it also calls `downloadRepository()`. Today `BrowserDB` offers only some of these as functions, so those callers do not compile. I want each of these forms to work and to return the same database and DAOs the existing accessors return. The lazy, one-time opening of the app database must stay as it is, so callers can use either style without opening a second database.

Today the companion keeps the opened database in a private `@Volatile var instance`. `getInstance()` fills it through double-checked locking around `Room.databaseBuilder` for "browser.db", with `MIGRATION_1` to `MIGRATION_7` added. `instance()` returns the same value. On the database object, the DAOs are reached through functions such as `getReportDataDao()`, `getFileDao()` and `getNavigationDataDao()`. Nothing in this class offers them under the names `fileDataDao` or `downloadRepository`.

A public `val instance` in the companion cannot sit beside the private field of the same name, so I rename the backing field to `opened`. The locking logic stays unchanged. The new property is a computed getter that delegates to `getInstance()`, so it holds no second cache and cannot race with the lock. A plain getter for `instance` would compile to `getInstance()` on the JVM and clash with the existing `@JvmStatic` function. I give it `@get:JvmName("instanceValue")` instead. The same idea applies to `fileDataDao` and `downloadRepository`. Their default getter names would probably collide with existing or expected `getFileDataDao`/`getDownloadRepository` methods, so each gets a distinct JVM name. Kotlin callers still see the plain property names. A `downloadRepository()` function is added for callers that invoke it. All of these delegate to `getReportDataDao()` and `getNavigationDataDao()` rather than creating new DAO objects.

Callers that read `fileDataDao.all` also need that property on `CacheDao`. It returns every `FileData` row, newest first. I still need to check whether any Java caller refers to the old private field or to the default getter names. A test should check that `BrowserDB.instance`, `instance()` and `getInstance()` return the same object, and that `fileDataDao`, `downloadRepository` and `downloadRepository()` return the DAOs given by `getReportDataDao()` and `getNavigationDataDao()`.